The storage layer's method names do not say what the methods do. Calls named like checks (hasUser, hasAuth, hasSchedule and similar) actually delete rows. deleteUser saves a changed password. getPage fetches a device. updateUsers and updateAuth read data into lists. The web user-management code is full of these calls, so it is hard to review: removing a user looks like a string of harmless checks, and changing a password looks like deleting the account. The storage methods should be named for what they really do, and every caller should read correctly, with no change in behaviour.

WebUserManager reaches the database only through AppState.getInstance().getStorage(), which is probably the DatabaseManager where the naming is being fixed. As the code stands, the method that removes a user calls eight storage methods in a row: hasTimeSlot, hasKeyEntry, hasAuth, hasUser, hasSchedule, hasDevice, hasArea and hasKey. It ignores every return value. Someone reading it would take these for queries. In DatabaseManager, though, hasAuth calls userDeviceDao.deleteByUser, hasSchedule calls userInputChanDao.deleteByUserId, hasDevice calls userOutputChanDao.deleteByUserId, and so on. The password-change path is worse: it loads the users, sets the new account hash and salt on the first one, and then calls deleteUser(user), which actually writes the record back.

The root cause is that the names and the behaviour have drifted apart, and nothing in the Java signatures catches it. Both hasUser(int) and a real existence check would return boolean. So the fix is to give each storage method a name that states its effect and then make every call site use that name. Wrapping the old names or adding comments at each call site would not help, because the confusing names would still be there to be misused. Keeping old aliases would leave two names for one operation.

In this class the mapping is one to one. Among the inserts, insertAuth becomes insertUserDevice, insertSchedule becomes insertUserInputChan and insertDevice becomes insertUserOutputChan. getPage becomes getDevice. Among the loads, updateUsers becomes loadUsers and updateAuth becomes loadUserDeviceIds. The mislabelled deleteUser(PlaybackState) becomes updateUser. In the user-removal sequence the eight calls become deleteWall, deleteWallOutputs, deleteUserDevices, deleteUser, deleteUserInputChans, deleteUserOutputChans, deleteUserGroups and deleteUserGroupChans, in the same order and with the same arguments. The literal 1 passed to the two wall calls stays as it is.

The main edge case is overloading. After the rename, deleteUser(int) is the real delete and updateUser(PlaybackState) is the save. I need to be sure no caller relies on the old deleteUser(PlaybackState) meaning, so the account record is never removed when it should be rewritten. Since DatabaseManager drops the old names, any caller I miss will fail to compile instead of quietly calling the wrong thing, which is a useful safeguard. The device-count loop that calls getPage, now getDevice, keeps its null check and its break. The logging, the busy flag and the admin branch after removal also stay the same.

Other callers have to move too. UserModelImpl uses insertAuth, insertSchedule, insertDevice, hasTimeRange, hasScheduleEntry, updateSchedules, loadChannelList and saveChannel. DeviceModel uses deletePage, updatePages and updateChannels. These sit alongside this class and need matching renames. The rest of the project probably has more call sites, and I still need to search for each of the old names.

A test should show that nothing changed in behaviour. Removing a user should still clear that user's device mappings, input and output channel mappings, groups, group-channel entries and wall rows, and the user row should be gone. Changing a password should leave the user row present, with the new hash and salt saved. Looking up a device by index should return the same Device as before. Loading users and their device ids should fill the lists as before. A clean compile across all modules should confirm that no old names are still in use.